Every screen test class carries its own setup that reopens the app's static tap guards before each test. Without it, a tap left over from an earlier test gets swallowed. The copies are duplicated and easy to forget. Every test should start with taps accepted, wherever it sits in the suite.

Right now this class has a @Before, acceptTheFirstTap. It calls NoDoubleClickUtils.isDoubleClick(), advances the clock with pass(600), and uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. The same block is pasted into the notice detail, patrol node, reform list and reform submit tests too. The cause is that both guards are static and outlive a test. NoDoubleClickUtils remembers the last tap time while the clock restarts each test. ButterKnife stays closed if a test ends before its reopening post runs.

I want this reset done once, in the shared AppTest, instead of per class. Then a new test class cannot forget it, and this file keeps only its tests. That means deleting the method and the now-unused imports (NoDoubleClickUtils, DebouncingOnClickListener, Before, Field) here and in the sibling classes. Workarounds that lean on the shared guard, like the pass(10) in the patrol node test, should go too. The reform list screens probably need destroying at test end because they listen on the app-wide RxBus. A test should pin down that the first tap in any test opens its screen, whatever ran before it.